PartChooser's observeAccessories, observeConfigurations and observeShades return an opaque k_2 type. Callers and implementers cannot tell what it is and cannot use ordinary RxJava operators on it. These methods should be declared with RxJava 3's Maybe, so the contract is readable and composes directly.

Right now the three observe methods on PartChooser return ah.k_2<SectionsConfiguration>. The name of that type is unclear, but its uses show it is a Maybe-shaped stream. PartChooserController builds these values with lh.j_2 for a single value, lh.d_2.c for the empty case, and lh.g_2 to wrap a Single. NextFurnitureSelector and the gh.d_2 interface also trade in k_2. Because these declared types all agree with one another, I can't change only the interface. The controller's overrides, the d_2.b() signature and NextFurnitureSelector all move to io.reactivex.rxjava3.core.Maybe together.

Rather than keep a thin alias, I am replacing the type outright with Maybe.just, Maybe.empty and Maybe.fromSingle. That drops the unchecked cast on the empty fallback. The null-sections fallback in observeAccessories still has to emit empty. Other callers probably still subscribe through k_2 APIs and need a look. Tests should check three things: observeConfigurations emits the single theme section with id 0, a missing configuration gives an empty Maybe, and NextFurnitureSelector returns empty for an empty list.